On the profile-completion screen, the identity sent on submit is not the one the user picked. Once the identity list loads, the field shows the last loaded title, and submitting sends that text with its final character cut off. The user's chosen identity should be sent unchanged.

Right now, while the identity list is parsed into `lv_data`, every entry also calls `tv.setText(title)`. So `tv` ends up holding the last title no matter what the user intends. On submit, the click handler takes `tv`'s text minus its last character and passes it to `loadInfo` as `id`. It relies on an old comment saying the identity value is the label without its last character. That assumption is fragile: it silently produces a truncated title, not an identity. The earlier empty check and `return` only prevent a negative substring index. They do not make the value correct.

I'll stop writing titles into `tv` while loading, so only the user's selection sets it. I'll pass `tv`'s text to `loadInfo` as it is. I still need to check the selection path, probably in `PerfectInfoAdapter` or its click handling, to confirm it puts the identity value `loadInfo` expects into `tv`. A Robolectric test should pick an identity from the list, submit, and assert that the stored identity matches that choice exactly, with nothing trimmed.